The J47 awards-and-catalog test stops once it has opened the catalog from the awards push (type 19). Its only check is that the catalog shows some text. It never checks the part users actually care about: buying a reward with coins. The test should go further into the catalog. It should confirm that a product costing more than the user's balance offers no exchange. It should also confirm that a product within the balance can be exchanged once the user confirms, and that this records a conversion for the right product. Without this, regressions in reward redemption go unnoticed.

Today the test builds the awards activity from a type-19 deep link and presses the catalog button. It asserts that `TabsCatalogActivity` was started and builds it. Then it drives the looper for ten steps and checks only that the decor view holds at least one text. That proves the screen renders, but not that the product list loaded or that any product can be acted on. The method name, `showsTheAwardsAndOpensTheCatalog`, describes that shallow scope, and the class comment does too.

I want the test to walk the whole J47 redemption path against the stub backend. First I need the product list itself. I'll use `firstList` on the catalog's decor view and wait with `StubApp.until` until its adapter reports exactly two items. That is more reliable than a fixed `drive` count. The count of two should match what the stub serves for the catalog, probably one expensive item and one cheap one, and I should confirm that against the stub data. I also need the null checks in the predicate, because the RecyclerView or its adapter may not exist yet on the first poll.

For the expensive item I'll click the row labelled "Extra day off" through the existing `row` helper. Its price is 200 stars against a balance of 30. I'll build `DetailProductActivity` from the next started intent and drive a few steps. Then I'll assert that the exchange `ButtonView` is `View.GONE`. Checking visibility this way pins the rule that nothing is offered when the price exceeds the balance. Checking only enabled state would miss that rule. For "Cinema tickets" I'll open the detail screen the same way and press the button. The screen then shows a confirmation `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog()` so I can click its positive button. This needs new imports for `DialogInterface`, `AlertDialog`, `RecyclerView`, `DetailProductActivity` and `ShadowDialog`.

The outcome to pin is the write to the backend. The stub store's `award_conversions` list should grow to two entries, so it presumably already holds one seeded conversion. The new entry, at index 1, should carry product id 60. The stored id may come back as a number that prints with a trailing ".0", so I'll compare against its string form with ".0" stripped. That keeps the check independent of whether the store parses numbers as doubles. Waiting for the store to change, rather than for a fixed number of steps, avoids flakiness from the asynchronous request.

Renaming the method to `exchangesCoinsForAProductWithinTheBalance` and updating the class comment keeps the description honest. No production code needs to change, as long as the helpers I rely on (`row`, `firstList`, `press`, `button`, `StubApp.until`, `nextStarted`) behave as their current uses suggest. `row` and `firstList` should be checked for that.